The UTF-8 helper code is split across two small utility classes: one holds the byte tests and decoders, the other holds the truncated-tail check. The validation method's name also suggests it finds an invalid position, but it returns a status or a partial-sequence state. I want one helper home and a method name that matches its contract, so the validators are easier to follow.

In Utf8Codec, the override that validates index..limit ignores the incoming state. It returns 0 for well-formed input and -1 for a malformed sequence. For a sequence cut off at limit, it returns the lead byte for the two-byte form. Otherwise it defers to Utf8Support.validateTail. That happens when a three-byte lead has offset >= end - 1, or a four-byte lead has offset >= end - 2. The tail check takes bytes[index - 1] as the lead and folds in the zero to two bytes up to limit. Nothing in the logic is wrong. The name findInvalidUtf8 reads as if it returned an index, and the helpers used by SafeUtf8Processor sit in a different class from validateTail.

I'll move validateTail next to the byte tests and decoders in a single helper class. I prefer that to keeping a forwarding stub, which would leave two overlapping homes. I'll also rename the abstract method in Utf8Processor. Every subclass and every caller then has to follow, so I still need to check all of them and see whether anything else uses Utf8Support. Tests should pin down that results stay the same: 0 for well-formed input, -1 for bad continuation bytes or leads past F4, and the same tail state for three- and four-byte sequences cut off after zero, one or two bytes.